The player screen still calls helpers that no longer match the rest of the app. It loads the book cover through a generic string utility that takes an extra trailing argument. Its back and open actions use a view-model callback class from an old callbacks package. Surrounding files have already moved to the library's own cover helper and the shared UI action class. The screen should use those same entry points, so it builds and behaves like the screens around it.

Right now PlayerScreen gets its cover Bitmap from StringUtils2.rememberCover(record, composer, dirty >> 3 & 0xe, 2). It builds the back-to-book and open callbacks as ViewModelAction(viewModel, 24) and ViewModelAction(viewModel, 25), each remembered through composer.T() and p0. The library package has a cover helper, BookCoversKt.rememberCoverBitmap, which takes the record, the composer and the changed-bits mask with no trailing flag. The ui4 package has ViewActions, which dispatches on an integer kind much like the old class. I am switching both call sites over rather than keeping wrappers in the old places, because the callers across the app are moving to these names too. Other files are already being aligned with their renamed view-model members and helper signatures, for example openBookFile losing its trailing 8.

The mask stays the same: record's bits drop from slot 16/32 to 2/4, and 0xe keeps bits 1–3. I only update the comment to name the new function. I call rememberCoverBitmap fully qualified rather than importing it. The import of ViewModelAction becomes app.ui4.ViewActions. The main thing to check is that ViewActions kinds 24 and 25 still map to "back to book" and "open" on this view model. If the numbering differs, the buttons would trigger the wrong action. A test should tap both controls and confirm the matching navigation, and check that the cover still appears and only recomposes when the record changes.